Several local variables in Practice2Activity have names that are hard to read or misleading. The finish dialog's builder is called altdial, the launching intent is called Pintent with a capital letter, and the share intent is called Shearing, which is both capitalised and misspelled, with sAux holding its text. Sibling quiz activities are being tidied the same way. The names should follow ordinary Java lowerCamelCase and say what each value is, so the activity reads consistently with the others. Behaviour must stay exactly the same, including every user-visible string.

In Practice2Activity, finishListener builds an AlertDialog through a local called altdial. It sets the "Great!" title and the score message, and it wires RETAKE to reset and re-show the quiz and HOME to dismiss, maybe show an interstitial, and finish. In onCreate the launching intent is held in Pintent, and its "message_key1" extra picks the level. In onOptionsItemSelected the share branch builds an ACTION_SEND intent in a local named Shearing and puts the link text in sAux. None of this is broken. The problem is readability. Capitalised locals look like types, "Shearing" is a misspelling of sharing, and altdial and sAux say little about what they hold.

I am renaming only locals: altdial becomes builder, Pintent becomes intent, Shearing becomes sharingIntent, and sAux becomes shareBody. Each is scoped to a single method or lambda body, so no other class can reference them and nothing outside those blocks needs editing. I am choosing sharingIntent and shareBody on purpose because Quiz2Activity gets the same names for its share block, so the activities read alike. I could go further and pull the duplicated share code into a shared helper. That would change structure across files, and it is beyond a naming cleanup, so I am leaving it.

One edge case needs care. The chooser title is the literal "Shearing Option", which users see. Correcting its spelling would change visible text, so I am leaving the string exactly as it is and renaming only the variable. The same goes for "Your score is" and "Subject here". The new local intent shadows nothing that matters, since Intent.ACTION_SEND and the other static references go through the class name, not the variable. Inside the anonymous OnClickListener, builder does not collide with any field that I can see, though a quick compile will confirm that.

Because behaviour is meant to be identical, a test should pin down what users observe, not the names. Finishing the quiz should show a dialog with the same title, message and buttons, and RETAKE should still reset to the first question. Selecting the share menu item should launch a chooser wrapping an ACTION_SEND intent with type text/plain, the same subject and text extras, and the "Shearing Option" title unchanged. Starting the activity with "p3" or "p4" in "message_key1" should still load the matching question set. A clean build is the main check here.